The padding helpers on UiUtils2 are called `v` and `u`. The names don't say which one gives the start padding and which gives the end padding for a layout direction, so call sites are easy to get wrong. The helpers should be named for what they return, and every caller should keep its current behaviour.

In the cursor-drawing lambda, `startPadding` comes from `UiUtils2.v(contentPadding, layoutDirection)` and `endPadding` from `UiUtils2.u(...)`. Those two values are subtracted from the canvas width before `idProvider.align` places the cursor, and the start value is added back afterwards. The only way to tell which helper is which is to read how the locals use them. FieldMeasurePolicy and SliderContent rely on the same reading, and SliderContent already needs a comment explaining that the difference is end minus start. If a caller swaps `v` and `u`, the code still compiles, and the error shows whenever the start and end paddings differ.

I'm renaming the helpers to `startPadding` and `endPadding` and updating every caller in one change. Adding aliases and keeping `v`/`u` around would leave two names for each function. The behaviour must not change: `v` becomes start, `u` becomes end. I still need to check the files I haven't opened for any remaining callers. A test should fix the current cursor x position for both Ltr and Rtl with asymmetric padding, and check the measure-policy widths too.